After the game is paused, its loop thread cannot be started again, so resuming leaves the game frozen. The first frame's elapsed time also only comes out right because tests set the start time by hand. Pause and resume should work repeatedly, with timing measured from setup.

Right now AndroidThread.startThread sets blinker to this and calls start on it, and endThread joins this. Once run has finished, the thread is terminated, and a Java Thread can never be started a second time. So a startThread after endThread, which is what onResume after onPause amounts to, cannot bring the loop back. One option is for AndroidGame to build a fresh thread object on every resume. I would rather keep the same AndroidThread and its state. It can remember which thread is actually running the loop, reuse itself the first time, and wrap itself in a new Thread, under the same name, when the last runner is terminated. endThread must then join that runner, not this.

For timing, setup should record startTime itself, so the test helper no longer presets it. I expect the first work only to run setup, so the delayed-action test needs an extra work call before checking that nothing is done yet. A new test should start the thread, end it, start it again, and check that endThread succeeds both times and that work ran on the second start.